In MainActivity's onClick, the local holding the value read from menuIndexById is called mapKey. That value is not a key; it is the menu index that picks the switch branch. The misleading name makes the click dispatch harder to read and maintain. It should be renamed to say what the value means.

In onClick, the parent view's id is looked up in menuIndexById with a default of 10, and the result drives a switch. Case 0 sets the session flag and opens an InputFragment, and unknown ids fall through to the default case, which does nothing. The local receiving this result is named mapKey. The key is actually parentId, so the name describes the wrong side of the lookup. Readers following the comment above the lookup have to reconcile "key" with a value that selects which menu action runs. I'll rename it to menuKind, since it identifies which kind of menu button was pressed.

This is a pure rename of a method-local variable. The declaration, the assignment and the switch expression all change together, and behavior stays identical. That includes the 10 fallback and the empty-map case where every click is ignored. Nothing outside onClick refers to it. No new test is needed beyond existing coverage that clicks still dispatch to the same cases.